In the inner comment detail view, comment filtering differs from the status comment list: it reads a different setting and removes comments by a different flag. It should hide filtered comments exactly as the status comment list does, using the same setting and flag.

Today `InnerCommentDetailPresent` builds each item with the `toStatusComment` extension from `common.ext`. It then reads index 2 of `GlobalApp.appSetting.settingValues()`, and when that value is 0 it drops items whose `isSpam` is set. The status comment list checks index 2 of the shield-type config and drops `isFiltered` items. So the two screens can disagree about which comments to hide under one user setting. I will switch this presenter to `getShieldTypeConfig()` and `isFiltered`, and take `toStatusComment` from the shared `app.util` builder the list now uses. That way both screens build comments with one builder and decide visibility from one setting, rather than keeping a second spam path in sync.

The filtering still runs before the list is counted for paging. So a page made up only of filtered comments still ends paging, as the existing comment says. That comment speaks of "spam" and probably needs rewording to "filtered". Other callers of `settingValues()` and `isSpam` still need a look. A test should pin down two cases. When the setting is 0, only `isFiltered` items are removed. When the setting is nonzero, they are kept.